Saving a level and continuing it later does not give back the same game. Objects come back in different slots, so anything that refers to an object by its index, such as a squirrel hanging on a rope, loses track of it. Fire on the cursor also picks the wrong squirrel when several are in reach, preferring one further right or lower instead of the nearest. Several smaller faults sit nearby: a background image loads but is never kept, some streams and the music player are never closed, and a grid scan and an object update loop go wrong at their edges.

The save routine writes each live object, meaning any slot whose objX is not -1979, as a run of ints, with no record of which slot it was in. The restore routine reads the count and, for each entry, asks findFreeObject for a slot. After a restore the slots are probably packed in a different order, so fields like linkedIndex that hold slot numbers point at the wrong thing or at nothing. A squirrel riding a rope then no longer has its rope. Renumbering links on load would be fragile, since I would need to find every field that holds an index. It is simpler to write the slot number before each object and restore the object into that same slot. I write it with writeByte and read it with readByte. That reads back signed, so I still need to check how long the object arrays are; any slot above 127 would come back negative. Saves written in the old format will not load correctly under the new one.

In findNearestActor, dx and dy are signed differences, and the test `dx < bestX || dy < bestY` treats a negative value as small. That is why a squirrel to the right of or below the cursor always wins. bestY also starts from itemWidth, not itemHeight. I take absolute values once, use them both for the reach checks and as the distance, and compare the sums dx + dy against the best sum so far. That picks the squirrel nearest the cursor. The test helper's comment about which squirrels may stand nearby has to be reworded to match.

The grid scan starts at y = 1 so the cell above always exists. Its body looks three cells below, but the bound `gridHeight - 2` lets y + 3 reach gridHeight, which is past the last row. Tightening the bound to `gridHeight - 3` keeps every read inside the grid. In the object update loop, when an object reaches tile 10 it is removed with objX set to -1979, and then the method returns. That skips every later object for the tick, so `continue` is what I want there.

The rest is housekeeping. loadImage("/b.png") is called and its result is thrown away, so I store it in backgroundImage, which the drawing code probably expects to be set. The text reader and the data stream each need closing once they have been read. The music player is stopped and deallocated but never closed, which probably holds on to its resources.

A test should put a squirrel on a rope, save and continue, and then check two things. The objX array must be identical to the one taken before the save, and the squirrel's linkedIndex must still point at an object whose kind is '#'. The nearest-squirrel change also needs the existing item tests to keep selecting the intended walker.